The media jobs tests cover the storage analysis screen, but nothing checks the first-run guide path into it. A user who opens the guide from onboarding taps the analyze button. That shows a scanning dialog with a spinning magnifier, and the dialog should close once the scan is done. Then the storage analysis screen should open and the guide should finish. If any step stalls, for example the dialog never dismisses or the analysis screen never launches, new users get stuck on the guide. I want a test that drives this whole flow and catches such regressions.

The existing tests in MediaJobsTest seed files with jpeg(...) under root(), start the app, open activities with open(...), and follow navigation with next(...). One test already checks that FileAnalyzeActivity fills tv_image_size and tv_usage. What isn't covered is reaching that screen from GuideAnalyzeActivity when it is launched with the "form_guide" extra. I can seed one image, build the intent with that extra, open the guide, click home_button_analyze, and assert that ShadowDialog.getLatestDialog() is showing.

The awkward part is how the scan finishes. It is tied to the animation on the magnifying_class view inside the dialog. A drawn view advances its animation at the frame's drawing time, and under Robolectric there is no surface, so that time probably stays at 0. Just idling the main looper would then never end the animation, and the dialog would never close. The alternative is changing production code to end the scan on a timer, but that alters real behaviour just for testing. Instead I'll grab the Animation from the view and, inside waitFor, loop three steps: idle the main looper by 100 ms, call getTransformation with SystemClock.uptimeMillis(), then check whether the dialog has stopped showing. Since idleFor moves the shadowed clock forward, the animation reaches its end and its listener fires the same way it does on a device. A short comment in the test will explain why it steps the animation by hand.

The test needs to pin down three things: the dialog appears, it goes away on its own once the animation completes, and next(guide, FileAnalyzeActivity.class) finds the analysis screen with guide.isFinishing() true. This requires imports for Looper, SystemClock, Animation, Transformation, TimeUnit and GuideAnalyzeActivity. No production code changes.